The broadcast-in-window presenter still uses the old scope subscription helper from the `coroutines` package. The project is moving to the shared helper in `app.coroutines`. This presenter should move to it too, so there is one coroutine subscription API to maintain. Closing the window when a broadcast event arrives must keep working as it does today.

Today `subscribeCloseBroadcastInWindow` calls `presenterScope.subscribeInScope` with `interactor.observeBroadcast()`. It calls `viewState.finish()` in an `onSuccess` callback and also passes an `onError` handler. The doc comment says this happens on first attach, so reattaching does not add subscriptions. The replacement is `subscribe` from `app.coroutines`. Its value callback is named `onNext`, which fits a stream better than `onSuccess`, so I rename that argument along with the call and the import. The `onError` argument name stays the same.

I should check that `subscribe` runs `onNext` for each emission the way the old helper ran `onSuccess`, and that errors still reach `onError`. If it only takes the first value or cancels on error in a different way, the window-closing behaviour could change. Other callers of `subscribeInScope` probably move in the same sweep. A test should emit one value from `observeBroadcast` and check that `finish` is called.